When the application runs from a classes directory instead of a packaged jar, Camera.loadLibrary does not return a native library file. It returns the bare working directory, so loading the library fails during development and IDE runs. In that mode the native libraries sit under a build/nativeLib folder inside user.dir. The method should return the platform-specific library path there: mac dylib, Windows x64/x86 dll, or Linux so. Inside a jar it should keep using user.dir/nativeLib. Both run modes should then resolve to a real file.

Today loadLibrary checks whether the URL of HttpServer.class starts with "jar:". Only in that case does it work out the OS from os.name and, on Windows, the architecture from os.arch. It then builds a path under user.dir/nativeLib: mac/lib<name>.dylib, win/x64 or win/x86 <name>.dll depending on whether the arch string contains "64", or linux/lib<name>.so. In any other case it returns user.dir unchanged. That is a directory, not a library file, so whatever the caller does with it outside a jar cannot work. The Javadoc even says this.

The fix I want leaves the OS and architecture branching alone and only changes the base directory. When the class is not inside a jar, I append File.separator and "build" to user.dir. Then the same path building runs for both modes. That matches where the libraries sit in a classes-directory run, and the comment can point to NativeLibLoader as following the same convention. I could copy the platform block into a second, non-jar branch, but that would duplicate logic that already drifts between classes. Shifting the root keeps a single code path. The existing trailing-separator check still guards the jar case. In the non-jar case the appended "build" never ends in a separator, so one gets added. The Javadoc also needs rewording to describe both locations.

The Kodak loader has the same flaw and needs the same treatment. Its Windows branch first tries nativeLib/win/<name>.dll before falling back to x64/x86, and I keep that as it is. A test should set user.dir and os.name/os.arch and check the exact path produced. It should cover non-jar runs, where the path gains a build segment, and Windows arch values such as "amd64" versus "x86". Jar behaviour is probably harder to exercise in a unit test.